When a scanned code contains an apostrophe, such as "Tom's room", the hybrid page's two-dimension scan callback has to hand it to JavaScript with the quote escaped. Otherwise the generated javascript: call breaks and the page never receives the value. This needs test coverage.

The existing test in HybridTest covers only a plain value. It sets the system property "decode.result" to ROOM-305, calls page.twoDimension("scanned"), and builds the Decoding activity from the started intent. It then feeds that result back to the page and asserts that the last loaded URL is javascript:scanned('ROOM-305'). Nothing checks a value containing a single quote. Because the callback wraps the value in single quotes, an unescaped apostrophe would end the JavaScript string early. The URL would then be invalid script, and the page would not get the scan.

I'll extend the same try/finally block with a second round. I set "decode.result" to "Tom's room", start another scan, deliver its result, and expect javascript:scanned('Tom\'s room'). In Java source that is written as a doubled backslash. The finally block already clears the property, so no extra cleanup is needed. The page code that builds the URL probably needs a look to confirm it escapes quotes. Backslashes inside the value may also deserve attention later.